NativeExpressAgent still imports DensityUtil, ViewRecycler, AdHost and AdManager from their old packages, which no longer match the reorganized ad core layout. It needs to compile against the new locations so the native express ad path builds and shows ads as before.

Right now NativeExpressAgent pulls DensityUtil and ViewRecycler from ad.sdk.base.util.view, AdManager from ad.sdk.cache.core, and AdHost from ad.cache2. The shared utilities and cache classes have moved. ViewRecycler now lives in ad.core.app.util.view and AdManager in ad.core.cache.cache2, the same places AdConsumer now uses. DensityUtil goes to app.util.display, and the host interface that showAd receives is now AdHostBridge. AdParam keeps its ad.cache2 package. This is a mechanical relocation, so I am only updating the imports and the showAd(AdParam, AdHostBridge) signature. The slot -1 splash-view branch and the rest of showAd stay as they are.

Because the signature changes, every caller of showAd needs to pass an AdHostBridge. I still need to check those call sites, and also confirm that AdHostBridge offers the methods showAd calls on host. No behavioural test is needed beyond a clean build and a quick check that both splash and cached-slot ads still render.